When setup loads the remote config, two things go wrong. The requestTimeout the caller passes in is ignored, because the one already stored is used in its place. And cancelling the calling coroutine is treated as a fetch failure instead of stopping setup. The caller's timeout should apply, and cancellation should propagate.

Right now setup wraps getRemoteConfig in runCatching. It falls back to config.defaultConfig, or returns null, on any throwable. Then it copies baseConfig with this.config.requestTimeout, which is the stored config and starts as the RemoteConfig() default, not the config parameter. So a caller who passes a custom requestTimeout never sees it applied. runCatching also catches CancellationException. A cancelled setup therefore quietly continues on the default config, or returns null, which breaks structured concurrency.

I'll rethrow CancellationException from onFailure and keep the runCatching fallback for real errors. That is smaller than swapping in a try/catch and keeps the current shape. The timeout should come from the config parameter. The stale comment about this.config gets corrected to match. RecommendationServiceImpl still receives baseConfig, not the copied remoteConfig value, and I leave that unchanged here.

Tests should check three things. The stored remoteConfig carries the parameter's requestTimeout. Cancelling during the fetch propagates instead of falling back. An ordinary fetch error still falls back to defaultConfig, or to null when there is none.